When a user selects a command on the script canvas and presses Delete, the command disappears and the script is saved, but the link drawn to or from it stays behind on the canvas. This leaves a dangling connector that no longer belongs to any command. Deleting a command should also take its links off the display.

Today `ElementVisual.clearVisualLinks` has an empty body, so it does nothing. The delete path in `MetaDBControl` drops the visual from the element map, calls `deleteNode` on the script link, and removes the visual from the document. The `JGoLink` objects the visual draws are separate document objects, so they survive. I plan to make `clearVisualLinks` remove the parent, next and return links from the display document, skipping any that are null, and then null out the fields. The delete path then calls it after removing the visual. This keeps link cleanup with the element that owns the links, rather than having the delete code reach into its fields. It probably still needs a look whether `deleteNode` redraws links for the neighbouring commands before or after this call.

The existing test drops only one Wait, which gives no link to check. I'll drop a second Wait so a link exists, delete the first one with the Delete key, and then walk the default layer of the document. The test should assert that no `JGoLink` remains, alongside the existing checks that the element is gone and that the script-updated event fires.